When an object is dropped on the target in Scene95a, the state saved for it should be the one shown at the moment it was dropped. A change that lands while the swallow animation plays must not alter the recorded result, which is what the player committed to.

Right now the drop handler plays the swallow sound, sets inAnimazione and starts a Timeline sequence. Only in the sequence's completion callback does it clear inAnimazione and write statoOggetti[indice] = attuale. So attuale is read when the animation ends, not when the object is dropped. The comment there relies on inAnimazione keeping the timer from changing attuale in between. I'd rather not depend on that: it ties correctness to how the timer is guarded, and it still needs a look whether every path that changes attuale really checks the flag.

The simplest fix is to capture attuale in a final local, statoAlRilascio, right at the drop. The callback then stores that value, so timing no longer matters. checkFinito still runs after the store, as before. I'll also rewrite the comment to match. A test should force attuale to change during the swallow and check that statoOggetti[indice] keeps the value from the drop.